The presenter factory for the online system screen declares its dependencies with short, unclear type names: it implements m.b.b, holds its sources as q.a.a, and refers to the image loader and app manager as l.w.b.b.e.g.c and l.w.b.b.f.e. No reader can tell what these are, and the factory is hard to connect to the rest of the dependency wiring. It should be declared in terms of the injection framework's standard factory and provider interfaces and the SDK's own image loader and app manager types, matching the other presenter factories in the same package. Its behaviour must stay exactly as it is.

Right now OnlineSystemPresenterFactory implements m.b.b<OnlineSystemPresenter> and keeps six public final fields typed as q.a.a<...>: the model, root view, RxErrorHandler, Application, an image loader typed l.w.b.b.e.g.c and an app manager typed l.w.b.b.f.e. The constructor only stores these sources. The static create method takes the same six in the same order and forwards them. According to the comments, get() asks each source again on every call and builds a new presenter each time, and a null source only fails later, inside get(), with a NullPointerException.

The problem is naming, not logic. The type names don't say what they are, so I can only infer that m.b.b is meant to be the factory interface and q.a.a the provider interface, and that the two l.w.b.b types are the image loader and the app manager. Because of that, the factory's contract is unreadable, and anything that hands it javax.inject providers has to go through these unclear types. I will declare the class as a dagger Factory<OnlineSystemPresenter>. The fields and both parameter lists become Provider<...>, and the two SDK dependencies become ImageLoader and AppManager, imported from their commonsdk packages.

I am only changing types. Field names, their order, their public final visibility, the constructor's store-only body and the create parameter names and order all stay as they are, so anything that reads the fields or calls create positionally still lines up. I could also add null checks in the constructor, but that changes when failures happen and is a separate decision. This work keeps the current behaviour. The get() body is left alone. It probably already calls get() on each source, which matches the Provider method name, but I still need to check that it and any static instance-building helper compile against the new types.

The same rewrite goes to the sibling factories in app.di.presenter2: MallPresenterFactory, CommercialPresenterFactory and BanquetHallPresenterFactory get the same imports and the same type changes. Other factories probably need it too. Whatever builds these factories, likely a generated component or a module, has to pass Provider instances of the right element types, so those call sites need a look. I also need to confirm that the presenter constructors accept ImageLoader and AppManager, or something they can be assigned to, wherever get() passes them through.

A test should build the factory through create with stub providers and check three things. First, each get() returns a new OnlineSystemPresenter. Second, each call queries every provider again, so a provider that returns different objects on successive calls is reflected in successive presenters. Third, passing a null provider does not fail at construction but does throw a NullPointerException from get(), which keeps the current lazy behaviour. Beyond that, compiling the module together with its component is the main check that the new types agree everywhere.